The WeChat plugin cannot be used in this app as it stands. When a page calls a WeChat feature without giving an app id, the plugin falls back to a literal placeholder, "YOUR_WX_APP_ID", not the WeChat app id the app is configured with. Login, pay, share, subscribe-message, customer-service chat and mini-program launch therefore never register against the real app. The class also does not build against this app's resources and plugin utilities. Calls with no explicit id should use the app's configured WeChat id, and the plugin should compile in this app.

Today, when the caller passes an empty appId, `Wx` replaces it with the placeholder string "YOUR_WX_APP_ID". It returns null only when the id is still empty after that. Because the placeholder is never empty, that null branch can never trigger. Every call then goes to WeChat with a bogus id. The class has further build problems. It refers to `R.string.p_wx_send_failed` but has no import for an `R` class, and nothing in package `com.lt.plugin.wx` provides one. It calls `PluginUtils.showToastRes`, which this project's `PluginUtils` probably does not have; `showToast` with a resource id is probably the overload to use, and I still need to confirm it takes an int. The release constant `MINIPROGRAM_TYPE_RELEASE` also probably does not match how the bundled OpenSDK spells it. I believe the SDK name is `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks, and I should check it against the jar.

The fallback id belongs in the app's runtime state. `AppState` is getting a `wxAppId` field, documented as empty when WeChat is not configured. I'll read it through `App.getLT().wxAppId`, which the app-side `WxHelper` already has access to through `com.lt.app.App`. I could hardcode the real id in place of the placeholder, but that bakes configuration into the plugin. Reading it from state also gives the existing `TextUtils.isEmpty` check a job again: with no id passed in and none configured, the factory returns null and no request is built. I still need to check that `App.getLT()` is set up before any WeChat call can happen, because a null there would throw rather than return null.

For `R`, I'll import `com.haoyishenghuo.app.R`, the same class `WxHelper` uses. This ties the plugin to the app's package name. That is acceptable here because the plugin is built into this one app. A toast needs the same change at every `sendReq` failure site: subscribe message, share, login, customer-service chat, pay and mini-program launch. The failure behaviour stays the same: register the callback, and show the send-failed toast when `sendReq` returns false.

A test should cover these cases. An empty appId with a configured `wxAppId` should produce an API bound to that id. An empty appId with an empty `wxAppId` should give null. An explicit appId should still win over the configured one. A `miniprogramType` below 0 or above 2 should fall back to release, while 0, 1 and 2 pass through unchanged. A failed `sendReq` should show the `p_wx_send_failed` string.